Our logging helper is called DebugLog, yet call sites across the app use it for error and info messages as well as debug output, and some use short aliases like e and d. The name misleads readers. We want one app-wide logger name, with identical log levels and messages everywhere.

In this map menu handler, createIntent logs the incoming uri and the mapType pulled from the "[mapType=...]" marker through DebugLog.debug(getClass(), ...). Elsewhere the same helper logs failures through DebugLog.error and request paths through DebugLog.info, and a couple of places call the short forms DebugLog.e and DebugLog.d. The name suggests debug-only output, which no longer matches how it is used. I am moving everything to AppLog rather than keeping DebugLog and adding a second logger, because two parallel loggers would invite drift. I will also replace the short aliases with the full error and debug methods so there is one spelling per level.

Here only the import and the two debug calls change. The messages, the Class argument and the debug level stay as they are. AppLog needs debug, info and error methods taking a Class and a String. The remaining DebugLog references across the project still need a look so that any leftover import fails loudly at compile time. A clean build is the main check. A test could also confirm that AppLog.debug forwards to the same tag and level as before.